In the technician logout path, the local names mislead. The whole stored user record is called `loginUser1`, while its nested `loginUser` object takes the plain name. The push-alias callback takes parameters named `i`, `s` and `set`. This makes it easy to read `loginType` from the wrong object. The names should say what each value holds, with the same behaviour and the same request fields.

Right now `logout()` fetches the stored record from `PreferencesUtil.getUser()` and names it `loginUser1`. It pulls the nested `loginUser` object and posts `userId` from that nested object and `loginType` from the outer record. The two names differ only by a trailing digit, so the `loginType` read looks like it might be taken from the wrong level. I'm renaming the outer record `user` and keeping `loginUser` for the nested object. That matches the naming I'm using in the other places that read the same stored record. I'm also renaming the `TagAliasCallback.gotResult` parameters to `responseCode`, `alias` and `tags`. The body still ignores them, so the local stop-push and logout keep running whatever the result code is, as the existing comment says.

This is purely a rename, so the request sent to `UrlConfig.LOGOUT` must stay the same. It still sends `userId` from the nested object and `loginType` from the outer record. A test only needs to confirm that those two request parameters are unchanged, and that logout still clears local state after the alias call returns.